The view binding classes for the document screens, such as DocFragmentSignaturesBinding, refer to layout and view ids through the names R$id and R$layout. These names do not work as ordinary Java references to the app's generated resource class, so the classes probably fail to compile and the screens cannot use them. They should refer to the resources in the normal way, through com.fenrenia.R, and behave exactly as before. This matters because every fragment and list row built on these bindings depends on them.

Right now DocFragmentSignaturesBinding imports com.fenrenia.R$id and com.fenrenia.R$layout. It inflates doc_fragment_signatures through R$layout. In bind it looks up btn_add_sign, layNoDoc, noDocImg, noDocText and rv_signatures through R$id, leaving the labelled missingId block at the first view it cannot find. The dollar form is unclear. In Java source the nested resource classes are R.id and R.layout, and the compiler probably won't accept R$id as an importable type when R comes from the resource step. The same pattern appears in DocFragmentMainBinding, DocRowSignBinding, DocItemPdfFilesBinding, DocFragmentCameraBinding and likely other binding classes, so all of them need the same fix.

I'll replace the two imports with a single import of com.fenrenia.R and qualify each reference as R.layout.x or R.id.x. I could import com.fenrenia.R.id and com.fenrenia.R.layout directly instead, but bind declares a local int named id. An expression like id.btn_add_sign would then resolve to that variable rather than the nested class and fail. Keeping the R qualifier avoids that clash, and it is the form the rest of the project probably uses.

Nothing else in the logic changes. Inflation still passes false for attach and adds the root by hand. A null parent with attachToParent true still throws NullPointerException. The order of lookups is unchanged, so id still holds the first missing view's resource id. Where the failure path is visible, as in DocRowSignBinding, that id goes to getResourceName for the message. The snake_case ids such as btn_add_sign and rv_signatures must stay exactly as they are, not be normalised to the field names. A test should check that the project compiles, that inflate returns a binding whose fields are all non-null for the real layout, and that bind on a view missing one child fails with that child's resource name.